The popup controller refers to its reactive plumbing through names that say nothing: the container that holds subscriptions, the observable and emitter types, and the two schedulers are spelled as short, unclear identifiers. Someone reading requestPopups cannot tell which thread does the collecting and which one delivers to the UI, or what kind of object disposables is. The same is true in the product and shop presenters. The wanted outcome is for these spots to name the actual RxJava and RxAndroid types and schedulers, with no change in behaviour.

Today PopupControllerImpl keeps its subscriptions in a field typed bn.a_2 and builds candidate popups with ym.p_2.k, passing a ym.q_2 emitter into collectPopups. In requestPopups it subscribes with V(jn.a_2.b()) and observes with K(an.a_2.a()). From the call sites these are clearly a composite disposable, an Observable, an ObservableEmitter, the IO scheduler and the Android main-thread scheduler, but the names hide that. So a reader has to work out the threading from context. That matters here, because buildPopupsObservable is marked @WorkerThread and the doc comment of collectPopups warns that every exit path must call e().

I will change only the type and scheduler references and keep every method call as it is: k, V, K, S, c and e. That way the runtime behaviour cannot shift. Collection still runs on the IO scheduler, delivery to enqueuePopup still happens on the main thread, and errors still go through RxErrorConsumer to onPopupError. In this file I write the fully qualified io.reactivex names inline rather than adding imports. It is the smallest edit and leaves the import block alone. The sibling files switch their imports instead, and either way compiles the same. The thing to watch is consistency. The emitter parameter type of collectPopups must match what Observable.k hands to the lambda, and the field type must still accept c(...) with the result of S.

The same renaming goes through ProductLoaderImpl, ProductPresenter and ShopCategoryPresenter, and probably other files still need a look for leftover references. A check should confirm that the project compiles and that popups are still collected off the main thread and delivered on it. It should also confirm that disposing the container still cancels a pending popup request.